The bidding slot loader has fallen out of step with the other slot loaders that share its base class. It still uses older member names for the log tag, the source name in the log prefix, the readiness override, the log-to-file flag, the trace buffer and the loader caching and promotion helpers. Its siblings now use one shared set of names, so this class no longer matches the members it is meant to use and override. It should use the same vocabulary as its siblings while keeping its current bidding behaviour.

Today the constructor builds `logPrefix` from `positionId`, the snapshot subtitle and `positionName`. The non-bidding rejection in the add path logs through `tag`, and the readiness-style override is called `isExpired`. In `notifyLoaderReady` it logs with `saveLogToFile` as the file flag. When there is no `currentLoader`, it calls `insertLoader(loaderGroup, loader)`. Otherwise it appends to `processLog`, calls `setLoaderState(loader, false)`, reinserts the loader and then calls `updateCurrentLoader`. Sibling classes such as `AdPositionLoader2` and `ChainedAdController` are moving to `logTag`, `trace`, `ready`, `isReady`, `cacheLoader(sourceName, …)`, `detachLoader` and `promoteLoader`. This class has to follow, or it will reference names the shared base probably no longer provides.

I am keeping this a rename and not adding shims or aliases in the base class. The sibling loaders already show the target shape, and `AdPositionLoader2` uses the exact same ready-notification sequence: detach, cache under `sourceName`, promote. Matching it keeps the classes interchangeable and removes a parallel vocabulary. The control flow stays the same. The null check on `currentLoader` decides between caching the loader and doing the full detach, cache and promote. After that, `super.notifyLoaderReady(loader)` is still called.

Three points need care. First, `isExpired` becomes `isReady`, which reads as the opposite meaning. I am only renaming, so the return value should be checked against what callers of `isReady` expect. Second, `infoToFile` now takes `ready` as its third argument. I should confirm in the base class that this field really is the intended log-to-file flag and not a readiness state. Third, `loaderGroup` is replaced by `sourceName` as the cache key. That only holds if the base `cacheLoader` keys by source name the same way for every sibling, and that still needs a look.

Any remaining references to the old names elsewhere in the project will need updating too. A test should do three things. It should check that a non-bidding loader is rejected and logged. It should check that a loader arriving with no current loader is only cached. And it should check that a loader arriving while another is current is detached, re-cached under `sourceName` and promoted, with the base notification still firing.